On the scene editing screen, tapping "add condition" wipes the scene's existing condition right away. If I then back out of the device picker without choosing anything, the old condition is gone. Cancelling should leave the existing condition untouched; it should only be replaced once a new one is actually chosen. Separately, when loading a device's function list fails, the screen stays open showing incomplete data. Saving it then silently drops that device's conditions and tasks from the scene.

The click handler for tv_add_condition clears conditionList before it starts SceneDeviceSelectActivity for REQ_SEL_CONDITION. Because of that, a cancelled pick still leaves the list empty. The fix is to move the clearing into onActivityResult, next to addConditionData(addItem), so it only happens when a result with data actually comes back. I can't simply clear on every REQ_SEL_CONDITION result, though. The SceneAddItem carries a pos, and a pos of -1 probably marks a newly added condition, while other values point at an existing entry being edited. Clearing on an edit would throw away the very item being changed, so I clear only when addItem.pos is -1. I should check that every path producing REQ_SEL_CONDITION sets pos that way.

getSceneFunctionListFailed is currently empty. Without the function list, the conditions and tasks can't be shown, and saving would write the scene back without them. Closing the screen with finish() is the simplest way to prevent that loss. I'm assuming the failure message is already shown to the user elsewhere, and that still needs a look. A test should cover four cases: cancelling the picker keeps the old condition, picking a new one replaces it, editing an existing one (pos not -1) keeps the rest of the list, and a function-list failure closes the activity.